The bottom sheets, starting with FeedbackPromptSheet, inflate their layout and set their window background through raw numeric resource IDs. Those numbers break silently whenever resources get renumbered and tell readers nothing. They should use symbolic R references so the code stays readable and correct across builds.

FeedbackPromptSheet.createContentView inflates layout 2131558495 and gives the dialog window drawable 2131230816 as its background. These integers are baked-in values from one particular generated resource table. If resources are added or reordered, they can point at the wrong layout or drawable, and nothing fails at compile time. The fix is to use the matching R.layout.bottom_sheet_add_comment and R.drawable.b_radius_corner constants. The same file already calls R.id.close, so R resolves here and no new import is needed. I could keep the literals and only add comments, but that leaves them fragile.

The same cleanup applies to the sibling sheets. FeedbackFormSheet, RegisterOrLoginBottomSheet, NotificationPermissionBottomSheet, ReportErrorBottomSheet and GuildListBottomSheet all use the shared b_radius_corner background, and some of them need an ir.dradatix.app.R import. Behaviour stays the same, including the requireNonNull(getDialog()) guard. A test should inflate the sheet and check that the add-comment layout is used and that the close view is found.